The chat-opening router hard-codes bare integers for chat types: 0 for a single chat, 1 for a group, 4, 5, 50 and 103, and it remaps 101 and 102. Readers cannot tell what each number means without checking elsewhere. The same numbers are repeated in the transit activity, the push receiver and the scan provider, so they can drift apart, and a typo fails silently. The routing should use named chat-type values that are shared across these places, so the intent is readable and consistent. Routing behaviour must stay exactly as it is today.

Today openChat maps an incoming chatType of 101 to 0 and 102 to 1, and passes any other value through unchanged. It then branches on the result. With 0 it opens a single chat, or the first-contact page when there is no own tmail. With 1 it checks group membership and, for a member, picks 4, 1 or 5 from the "d." or "c." prefix. With 50 it opens group dynamics, with 103 the robot chat, and anything else goes straight to openChatWithText. The comments name these mappings, but the code only shows raw literals. The scan provider's comment already says it shares the "d."/"c."/else mapping with this method, and the only thing tying the two together is matching literals.

I'll swap each literal for a named constant: CHAT_SINGLE_MSG, CHAT_GROUP_MSG, CHAT_DISCUSS_MSG, CHAT_GROUP_APP_MSG, GROUP_NOTIFICATION_MSG and PERSONAL_NOTIFICATION_MSG. They go in a shared MsgConstants class in the module package, not in private fields here, because the push receiver switches on the same type values and the transit activity and scan provider pass them to openChatActivity and openChatFragment. One definition keeps every caller in step. The push receiver uses the constants as switch case labels, so they must be compile-time int constants, not enums. I'm leaving 101 and 102 as literals for now. They look like external route codes rather than internal chat types, and giving them a name is a separate decision.

The values have to match exactly what they replace. If CHAT_GROUP_MSG were anything other than 1, a group chat would fall into the wrong branch and no compiler would catch it. The new class probably also needs its other members, such as CHAT_TOPIC_MSG for 2 and the MsgType content types the push receiver now uses, and it needs importing wherever it's used. Nothing else in this method changes: the empty-tmail first-contact path, the membership check and the fallthrough for other types all stay as they are.

A test should pin the routing for each input. 101 and 0 should reach the single-chat path, and 102 and 1 the group path. A member of a "d." group should open with 4, a "c." group with 1, and any other group with 5. 50 should open group dynamics, 103 the robot chat, and an unrecognised type should be forwarded as is. A small assertion on the constant values themselves would also guard against someone renumbering them later.